The field holding the on-photo text label is called `dialogFragment` in the final-step activity and `dialogHelper` in the frame activity. It is neither a dialog nor a fragment, and the two screens use different names for the same thing. It should get one name that says what it is, so the label code reads clearly.

`FinalStepActivity` keeps the `ClipartView` it adds to `photoFrameLayout` in a field named `dialogFragment`. `FinalStepFrameActivity` keeps the same kind of view in `dialogHelper`. Every piece of label code goes through those names. In this listener, the opacity seek bar sets alpha to `(progress + 10) / 100.0f`, and the font-size seek bar sets SP size to `progress + 10`. The names mislead: they suggest a dialog, yet the object is the text clipart. I am renaming both to `textClipart`. At the same time I am renaming `maxCount` to `nextLabelId`, since it only supplies the next view id.

This is a pure rename, so no behaviour changes. The alpha and size formulas stay exactly as they are. Every other reference has to move too: `FrameSeekBarChangeListener`, `LabelColorRunnable`, `FontPickerTouchListener`, `DispatchClickListener`, `ToolbarClickListener`, the save and resume paths, and `FinalStepActivityTest`. The test should still check that adding text puts `textClipart` into `photoFrameLayout` and disables `addTextButton`.